In the system message list, a notice with empty content can show text from another notice. This happens because the content view keeps whatever it last displayed when its row is reused. A notice without content should show a blank content area, so readers never see the wrong message body.

The adapter's bind method always sets the title and the formatted date on the holder. It sets item_content only when StringUtils2.isEmpty reports the notice content as non-empty, and then renders it with Html.fromHtml. For empty content it does nothing, and the existing comment says so. Because this is a RecyclerView adapter, holders are recycled. A row that last showed a notice with content keeps that HTML when it is rebound to a notice with empty content. So stale text appears under the wrong title.

The fix is to give the conditional an else branch that sets the TextView to an empty string, and to update the comment to match. I am choosing to clear the text rather than hide the view, because hiding it would need a matching show on the non-empty path, and that would affect the row layout. A test should bind a notice with content and then a notice with empty or null content to the same holder, and confirm that item_content ends up empty.